When account creation or OTP registration fails, the server sometimes sends an error with an empty errors list. The screen then shows an empty error message, so users get no explanation. In that case the error's own message should be shown instead.

In CreateAccountViewModel, both error branches (the OTP-for-registration observer and the later create-account observer) set _errorMessage from it.httpError?.errors passed through handleError. When the errors list is missing, the message becomes null, and the existing comment says that is deliberate. When the list is present but empty, handleError probably returns an empty string, and the UI shows that blank message even though httpError.message may hold useful text. My fix keeps the null path as it is and only chains ifEmpty { it.httpError?.message } after handleError. That way an empty result falls back to the server message, and a missing list still clears the message. I won't reorder to prefer message first, because a populated errors list should still win.

ForgetPasswordViewModel needs the same fallback in its three error branches. A test should check four cases: a populated list gives handleError's output, an empty list gives httpError.message, a null list gives null, and an empty list with a null message gives null.